Several Robolectric tests (web messages, version manager, account image, notifications) each start their own local HTTP server on 127.0.0.1. Each one registers a handler, writes the response by hand, points the app's web service URL setting at the port using the literal "sysWSURL", and stops the server afterwards. This copied setup is easy to get subtly wrong, since the tests read request bodies with different charsets. It also ties every test to the preference key spelling. The tests should share one way to stand up a fake web service, so each test only states how requests are answered.

In this test's setUp, a com.sun HttpServer is created on an ephemeral 127.0.0.1 port with a single "/" context. The handler parses the raw query and the UTF-8 body into a map, adds the path without its leading slash under "path", records the map in requests, and sends back whatever the answer function returns with a 200. It then writes "sysWSURL" through SharedPrefs, and tearDown stops the server. VersionManagerTest, AccountImageTest and NotificationsTest each repeat a variant of the same setup. A stray comment about the Android id sits above the server creation here and no longer describes anything.

I am moving this into a shared test helper that is AutoCloseable. It starts the server, sets the app's web service root preference through its constant instead of the string literal, and calls an answer callback with path, query and body. Each test keeps only its own logic, so in this test setUp shrinks to building the request map inside that callback and tearDown just closes the helper. The other tests can use try-with-resources in place of their try/finally blocks. The helper always serves "/" and hands over the path, so AccountImageTest and NotificationsTest, which registered narrower contexts, now have to filter on the path or ignore it.

One difference needs care. The helper decodes bodies as ISO-8859-1, because the account image upload has to arrive byte for byte. This test decodes as UTF-8 now. The bodies it parses are probably URL-encoded forms that stay ASCII until URLDecoder runs, so the parsed values should not change, but that is worth confirming. The existing assertions on requests and on the path key should pass unchanged, and they are the real check that the helper points the app at the right root.